The read methods on PreferenceHelper all carry a trailing "2" (getString2, getInt2, getLong2, getBoolean2, getStringSet2). The suffix is unclear and makes callers look as if they are picking a special variant when they just want a plain read of a preference. I'd like these getters to be named simply getString, getInt, getLong, getBoolean and getStringSet, with every caller in the project updated. Behaviour must not change. Callers rely on a missing key reading as an empty string, 0 or false, and on the string set coming back null.

Today each suffixed getter on PreferenceHelper is a thin wrapper over a default-taking method. getString2 returns getStringOrDefault with "". getInt2 and getLong2 default to 0, and getBoolean2 to false. getStringSet2 reads the default prefs with a null fallback. Callers depend on those defaults. In PersonalSettingsManager, the "customSettingsKeySet" lookup is guarded with a null check, and the per-key values are read under the login id concatenated with the setting key. LoginCredentials treats an empty string from the preferences read as the signal to fall back to the secure store. ImConfigPrefs picks between the helper and its own prefs based on PreferenceHelper.enabled. None of that logic needs to move. The only problem is the naming.

I'm renaming the five getters in place rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for the same read and nothing to tell a reader which one is preferred. I could also point callers straight at the OrDefault variants, but that spreads literal defaults across every call site, and the defaults are exactly what some callers depend on. Keeping a no-default getter per type keeps those defaults in one place.

Every caller has to move with the rename: PersonalSettingsManager, ExtraSettingsCallback, CustomSettingsSaveCallback, ConversationImpl, LoginCredentials and ImConfigPrefs, plus anything else a project-wide search for the old names turns up. I also need to check that PreferenceHelper has no existing method with the same name and a (Context, String) signature. If it does, the rename collides. A test should pin down the unchanged defaults for a missing key: "", 0, 0, false and null for the string set. It should also check that the customSettingsKeySet path in PersonalSettingsManager still reads values stored under the login-id-prefixed keys.